The flash message on list screens can only appear or disappear through its fades, and once it shows an error it keeps the warning icon and retry button. Screens need to show or hide it at once, with no animation left running, and to turn it back into a plain notice such as "no items".

Today FlashMessage offers show() and hide(), which fade the view. The unchanged comment on the fade-in says it cancels any running fade and starts again from alpha 0. A screen that wants the message there or gone right away, for instance when first laying out a list, can only go through these fades. It also has no single call that undoes error styling: after showing an error with icon and button, it must hide those parts itself. So I am adding setVisible(boolean), which clears any view animation, cancels the animate() fade, sets alpha to 1 or 0 and sets visibility to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its space, as hide probably does.

I am also adding resetStyle(), which sets iconView to GONE and reuses hideButton(). Both are final so subclasses keep these rules. Callers such as MyBookingsListViewActivity still need a look to see where they should use them. A test should check that setVisible(true) right after hide() leaves alpha at 1 and the view visible with no fade running. It should also check that resetStyle() after an error hides both the icon and the button container.